The handshake response carries city and support-city timestamps, but the app saves them to preferences as int values. A timestamp that does not fit in an int gets cut or distorted, so later comparisons against the stored value can wrongly decide whether the city data is current. The two handshake timestamps should be kept at full long precision. The Retrofit API implementation should also conform to the app's current API service interface instead of the old one.

Right now, when a handshake result's content is a HandShakeBean, RetrofitHttpApi reads getCurrent_city().getCity_timestamp() and getSupport_city().getSupport_timestamp() and writes them with SharedPrefsHelper.putInt2 under the city and support timestamp keys. The root cause of the truncation is that int storage. Casting or clamping at this call site would still lose information. So the bean getters have to return long, probably in the handshake model classes, and I switch these two writes to putLong2. I update the comment beside them to say the values are stored as long. The rest of the comment, about a null nested object throwing inside map and reaching onError even when ret was 0, describes behaviour this change does not touch.

Anything that reads these two keys back has to read a long. SharedPreferences throws if an int is stored under a key that is then read as a long. That means devices that already hold an int under these keys still need a look: either the reader tolerates the old type, or the key is cleared or migrated. The class header also switches from HttpApi to the ApiService interface. I write ApiService by its fully qualified name and drop the HttpApi import, so every method here must still match ApiService's signatures. A test should store a timestamp larger than Integer.MAX_VALUE through a handshake result and check that the exact long value reads back under both keys.